The comments on the settings screen state that every row only flips a show flag or launches a document picker. The backup-folder rows act immediately instead. The comments should describe the screen as it actually behaves, so that readers are not misled about where a settings action takes effect.

The file header says that each SettingsItem row only flips a show flag or launches a document picker. The KDoc on the screen's host composable says the same thing: "Row callbacks only set show flags, set pending values or launch pickers." That overstates the rule. The backup-folder rows act at once and do not go through a dialog gated by a flag. So a reader trusting the comment would look for a matching dialog and a show flag that don't exist for those rows. Before I single out the backup-folder rows by name, I should confirm in the row code that they really are the exceptions.

This is a documentation-only fix. I considered refactoring those rows to route through a dialog so the comment would become true. I rejected that because it would change behaviour users rely on. Instead I soften "Each" to "Most" in the header and "only" to "mostly" in the KDoc, and name the backup-folder rows as the exception in the header. The second comment does not point back to that header. Nothing executable changes, so there is nothing for a test to pin down.